The request builders (the plain, form and multipart ones) and the playback feature setup do their null checks and equality checks through a helper class, `g_2`, whose one-letter methods (`f`, `e`, `d`, `b`) say nothing about what they do. Anyone reading the code has to look up each call to know whether it checks a parameter, checks a returned value, or compares two objects.

I want these call sites to use the standard Kotlin runtime checks instead. The behaviour should stay the same. The names should say what is being checked, and the code should no longer depend on that helper.

Today `FormRequestBuilder` calls `g_2.f` on every incoming argument except `value`: `baseUrl`, `map`, `name` and `values`. It calls `g_2.e` on the results of `formBuilder.build()` and `requestBuilder.build()`, each with a label string. `RequestBuilder` also uses `g_2.d` on the parsed host and scheme. `UnifiedPlaybackFeature` uses `g_2.b` for its `equals` comparisons. These map onto four `kotlin.jvm.internal.Intrinsics` methods. Parameter checks become `checkNotNullParameter`. Checks on returned values become `checkNotNullExpressionValue`. The bare checks on host and scheme become `checkNotNull`, and the comparisons become `areEqual`. Each call is a one-for-one swap, and the label strings stay exactly as written, so any failure text keeps the same wording.

I am not rewriting these as `Objects.requireNonNull` or `Objects.equals`. The Intrinsics methods keep the parameter and expression labels already in place, and they probably throw the same exception types that callers see now. That still needs a look for each helper method before I rely on it. I also need to confirm the Kotlin stdlib is on the classpath for this module.

The same substitution has to happen everywhere `g_2` is imported. That covers `MultipartRequestBuilder`, `RequestBuilder` and `UnifiedPlaybackFeature`, along with other files that probably import it too. If `g_2` is left without users, it can then be dropped.

Some edge cases are worth keeping in mind:
- `addField` still skips null values, because the check applies only to `name`.
- A base URL without a host or scheme must still fail at the `checkNotNull` step.
- `areEqual` must treat two nulls as equal, as the current comparison presumably does.

Tests should pin down four things:
- Passing null for a parameter throws.
- A hostless base URL fails in the constructor.
- Form and multipart requests still carry their fields in insertion order.
- `Network` and `Config` equality and `hashCode` behave as before.